The protection job executor for this service provider no longer lines up with the shared job and logging code it relies on. The common job-log helpers now take different arguments, the summary task info is typed rather than a plain list of strings, the job helper's delete and update now expect the administrator session behind the event, and start-action titles come from a shared set. The executor should build against these and pass the event's admin session through on delete and update, so those operations can be tied to who asked for them. Job start, end and event handling should otherwise behave as before.

Today the executor logs the copyright banner with three arguments, casts the SUMMARY_TASK_INFO property to a list of strings when it calls CommonJobLogs.jobLogEnd, calls job.delete() and job.update() with no arguments when a DELETE or UPDATE event arrives, and gives the start JobAction the hard-coded title "Start". The helper now declares delete(String adminSessionId) and update(String adminSessionId), and the logging and action classes have moved too, so each of these call sites needs to follow.

For delete and update the job event already carries what is needed: jobEvent.getAdminSessionId() is the natural source, so I pass it straight through rather than looking the session up elsewhere. The helper's delete body as it stands does not yet use the parameter, so the id may go unused for now; that is fine, but it could also be null and the helper should be able to cope. For the copyright log I have no meaningful value for the new fourth parameter at job start, so I pass null, which I should confirm the common code accepts. The start action's title switches to JobAction.CommonTitles.START so the text stays consistent with other providers instead of a local literal.

The end-of-job cast is the delicate part. The property is still seeded as new ArrayList<String>(0) at start, and the comment says createJobTaskParameters or resumeExecution fill it. Changing the cast to List<SummaryTaskInfo> compiles and is harmless for an empty list because of erasure, but whatever places elements into that property needs a look so that jobLogEnd never receives strings where it expects SummaryTaskInfo objects; otherwise it would fail at run time when iterating.

A test should drive a DELETE and an UPDATE event and check that the admin session id from the event reaches the helper's delete and update, check that the start action's title equals the shared constant, and run a job through to its end so that jobLogEnd is called with the summary list, both empty and populated, without a class cast failure.